The modify dialog's callback in OtherFilmCuttingActivity no longer matches the rest of the app. AppConfig now keeps the list of user-modified file paths under a new name. The rest of the code loads preview images through Glide directly. This callback still uses the old list name and an unclear image-loading chain, so the file no longer fits with the project. Clearing an edit must still delete the modified file, drop its path from the shared list, rewrite or remove modified_info in dataDir, and reload the original preview from the model URL with no_preview2 as the placeholder.

Right now onClearData restores the model size and labels from membraneData and deletes the modified file if it exists. It then walks AppConfig.getInstance().modifiedFiles, removes the first entry equal to activity.modifiedFilePath, and breaks. If the list still has entries, it writes each one to modified_info in activity.dataDir in UTF-8, one per line with CRLF endings. At the end it loads the preview through a chain that starts at f_2.e(activity.appContext), passes the model URL and a d_2 built around R.mipmap.no_preview2, and ends on previewImage. What those single-letter classes and methods do is unclear. This file also imports f_2 from app.util, while the sibling CutDataDialogListener imports its f_2 from b.b.a.m, so I can't even be sure both files use the same class.

The need comes from the classes around this one. AppConfig's list of modified paths is now named modifiedInfoList. CutDataDialogListener already reads and writes that name, and HomeFragment and the brand screen already call Glide, RequestOptions and related classes directly. This callback has to follow both moves, or it stops compiling against AppConfig and stays the only place with the old loader. The class comment names the list too, so I'll update it to say modifiedInfoList.

For the preview I'll write Glide.with(activity.appContext).load(modelUrl).apply(new RequestOptions().placeholder(R.mipmap.no_preview2)).into(activity.previewImage). That is the same form CutDataDialogListener now uses, so the two dialogs stay aligned. I'll leave out disk-cache settings and listeners, even though HomeFragment imports DiskCacheStrategy and RequestListener: the old chain here was only a URL, one image option and a target, and I don't want to add caching behaviour as part of a rename. I'll keep the appContext argument as it is. Switching to the activity would tie the request to the activity's lifecycle, which is a separate decision.

The list handling keeps its logic; only the field name changes. Only the first matching path is removed, because of the break. Removing by index inside a forward loop is fine here, since the loop exits right away. The null and size checks stay in both places. Whether modified_info is deleted when the list becomes empty is decided in the branch after the rewrite, which I'm not touching. I should check that modifiedInfoList still holds plain path strings, because the equals against modifiedFilePath and the write calls rely on that.

Other callers of modifiedFiles across the project have to move to the new name in the same pass. The activities that read modified_info at startup and add paths after an edit probably do, and I need to look at each. Any remaining imports of the old image classes also need a search, so they don't linger after this file stops using them.

A test should pin down that clearing an edit removes exactly one matching path from modifiedInfoList and leaves the others in order. It should also check that modified_info then holds the remaining paths as UTF-8 lines ending in CRLF, and that the target file is gone. On the preview side, it should confirm that a load is requested for membraneData.getModelUrl() into previewImage with no_preview2 as the placeholder.